The family tree screen misbehaves in several ways. The "back to my node" button sometimes shows the "already there" toast when the tree is centred elsewhere, or reloads when it shouldn't. Opening a node's edit panel can keep state or the user id left over from the previously selected person. Denying the camera permission still launches capture. Each of these should behave correctly.

In the `original_point` click handler the cached `releate_id` is compared against `mSelectId`. But `mSelectId` is set when a node is tapped (from `familyBean.getNxId()`), so it tracks the last selected person, not the node the tree is built around. The check should use `selectId`, which probably holds the id the tree is currently centred on. That way the toast appears only when the tree really sits on the user's own node, and a reload happens otherwise. Similarly, the node-selection callback stores `mSelectId` and `mName` but not the user id. Any later action that relies on `mUserId` probably still sees the previous node's value, so I assign `familyBean.getUserId()` there too. I also call `setLook()` at the top of `initEditeFamily`. It probably resets the edit panel's display state, so the branches driven by isRelative, isPermission, isPermit and isFriend start clean each time. I should still check what it touches.

`onRequestPermissionsResult` calls `toCapture()` unconditionally, even after a denial or for unrelated request codes. I gate it on `requestCode == 1`, a non-empty `grantResults`, and the first entry being `PERMISSION_GRANTED`. I need to confirm the camera request really uses code 1 and that `PackageManager` is imported. Tests should cover three things: the toast versus reload decision after navigating away and back, `mUserId` following the selected node, and that denying the permission opens no capture.